The subscription adapter posts its RangeInfo events through an unclear `iw.c_2.c().l(...)` call, which hides what is happening and which bus is involved. It should post them explicitly through the standard EventBus default instance, matching the other screens, so the event flow is readable and maintainable.

In SubscriptionAdapter's click handling, two events are posted through `iw.c_2.c().l(...)`. The first, RangeInfo(7), fires from the StatsFragment OnDoneListener's onDone. The second, RangeInfo(6), fires right after the fragment transaction that swaps StatsFragment into R.id.content_main. Other files that change with this one map the same form to `EventBus.getDefault()`: `.l` to `post`, `.j` to `isRegistered`, `.q` to `register`, `.s` to `unregister`. Those screens are RulesFragment, TimeFragment, BatteryFragment, LevelFragment, EndGameLevelsFragment and ActionDialog. So this call is a post on the default bus, and I rewrite it as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I use the fully qualified name, as the sibling files do, so no new import is needed here. Behaviour must stay the same. The event values 7 and 6 stay as they are, the order relative to the fragment commit stays as it is, and the listener is still wired before the transaction. Subscribers on RangeInfo elsewhere probably need a check that they listen on the default bus. A test could verify that tapping the item posts RangeInfo(6) and that completing StatsFragment posts RangeInfo(7).